Several activities, including RegistrationSeller and SplashScreen, write some Volley classes with their full package names inline. These are NoConnectionError, DefaultRetryPolicy and the Volley toolbox helper, and they sit right next to sibling classes that are imported normally. HomeActivity and StoreTime do the same, and StoreTime also spells out the support library's AppCompatActivity in full. The mix makes the networking code noisy and harder to scan, and it differs from file to file. I want these references written in the same short, imported style as the rest of the Volley usage. The requests, retry settings and error handling must not change.

In RegistrationSeller the request and error code already imports Request, Response, TimeoutError, VolleyError and StringRequest. Yet NoConnectionError, DefaultRetryPolicy and Volley are each written with their full package paths, each time they appear. This happens in two places: the nested error listener inside the registration flow, and the standalone send-data method further down. The error checks test for TimeoutError or the fully qualified NoConnectionError. Both places build a retry policy with a 5000 ms timeout, 1 retry and a 1.0f backoff multiplier, then hand the request to a new request queue. Nothing about this is broken. It is only inconsistent and wordy.

The fix is to add imports for com.android.volley.DefaultRetryPolicy, com.android.volley.NoConnectionError and com.android.volley.toolbox.Volley, and then use the simple names. I prefer this over leaving everything fully qualified, because the neighbouring Volley types are already imported and the long names are the odd ones out. It is also better than a wildcard import, which hides where things come from. The one thing to check is name clashes. If a local class or another import in the file is called Volley, NoConnectionError or DefaultRetryPolicy, the short name would resolve to it or fail to compile. From the imports in these files I expect no clash, but it still needs a quick look in each file.

The same cleanup belongs in SplashScreen, HomeActivity and StoreTime, which carry the same fully qualified references. HomeActivity reuses one requestQueue field that is created lazily when it is null. StoreTime extends android.support.v7.app.AppCompatActivity written out in full, so it also gets an import for that class and a short extends clause. In every file I must keep the behaviour exactly as it is. That covers the retry numbers, the queue handling (a fresh queue per call in some places, a lazily created shared field in others), and the toast texts, whether a string resource or a literal. The loading wheel must also still hide on every error.

No new test is strictly needed, since this only changes how names are written. The build compiling cleanly is the main check, with no unused-import warnings and no ambiguity. If error-path tests exist, they should confirm that a TimeoutError or NoConnectionError still shows the toast. They should also confirm that other VolleyError types show no toast, and that the registration path still hides the loading wheel for them.